In the ItemView5 layout code, the local variable that holds the value read from the "imageHeightAsWidthRatio" setting is named as if it were a width ratio. That misleads anyone reading how the item's image height is computed. The name should match the setting it holds. Layout behaviour must stay exactly the same.

In resetView, ItemView5 reads "imageHeightAsWidthRatio" from module_data and the template map through ConfigureUtils.getMultiValue. It converts the value with ConvertUtils.toFloat and stores it in imgWidthRadio. It then computes width as one third of the space left after the 10dp gap and the side margins. Height is width divided by the ratio, and it falls back to 1.34 when the ratio is 0. The value is the height-versus-width setting, so calling it a width ratio misleads the reader. I am renaming it to imgHeightRadio. I am keeping the existing "Radio" spelling so the rename stays a single-token change.

This is purely a rename. The computation, the zero check and the 1.34 default all stay the same, and an empty or unparseable config still gives 0. Nothing outside resetView uses this local, so no other file depends on it. This fits the other name cleanups going in alongside it. A test would pin the same heights as before: with the ratio unset, height is width / 1.34, and with a nonzero ratio, height is width divided by that ratio.